Each screen component over the application component (Revenue, Splash, Home, and probably others) carries its own copy of the same plumbing. Each one has a field for the application component, a double-checked presenter provider built in an initialize method, a hand-written Builder with the same null checks, and an injection step that feeds one scoped presenter to both the injected field and the presenter factory. These copies drift and make every new screen component tedious to write. I want that shared behaviour defined once, so each component only states how its presenter is built and what it injects. Builder usage and scoping must behave exactly as they do now.

Today DaggerRevenueComponent implements RevenueComponent directly. It stores the ApplicationComponent. In initialize it wraps an anonymous Provider<RevenuePresenter> in DoubleCheck.provider, so the presenter is scoped to the component. That provider builds a RevenuePresenter from six application-component bindings, each passed through Preconditions.checkNotNull. injectTo delegates to injectRevenueController, which sets the navigator, sets the presenter from the provider, and sets a presenter factory that is a method reference to the same provider's get. The static builder() returns a nested Builder that checks the application component for null and calls checkBuilderRequirement before constructing. The Splash and Home components repeat this structure line for line. Only the presenter type and its constructor arguments differ.

The duplication comes from each component being written by hand as a standalone class. The part that truly varies is small: how to construct the presenter and what to inject into the controller. Everything else is identical boilerplate: the stored application component, the DoubleCheck wrapping, and the builder with its precondition checks.

My plan is a generic abstract base, PresenterComponent<P>, in app.di. It holds a protected applicationComponent and a protected final presenterProvider. Its constructor wraps a Provider that calls an abstract newPresenter(applicationComponent) in DoubleCheck. It also has an abstract static Builder<T> that keeps the existing applicationComponent setter and the build checks, then defers to an abstract create. DaggerRevenueComponent then extends PresenterComponent<RevenuePresenter>. Its constructor just calls super. builder() returns an anonymous Builder<RevenueComponent> whose create calls the private constructor. newPresenter carries the same six checked arguments. injectTo sets the navigator, the presenter from presenterProvider.get(), and the factory as presenterProvider::get. I considered a helper that composes a provider without inheritance. But all three components already share the exact same shape, and a base class lets the builder logic live in one place too. The component interfaces keep their roles, since the classes still implement them.

One edge case is the order of construction. The base constructor creates the DoubleCheck provider but does not call get, so newPresenter only runs on first use, after the subclass is fully built. That matters because newPresenter is an overridden method. The applicationComponent parameter it receives is the same one stored in the field, so reading bindings from either is equivalent. The builder still rejects a null application component in the setter and still fails in build when none was set. The return type of builder() changes from the nested Builder to PresenterComponent.Builder<RevenueComponent>. Callers that chain applicationComponent(...).build() should still compile. Anything that named DaggerRevenueComponent.Builder as a type will break and needs a look. injectRevenueController, which returned the instance, is gone, but that helper was private, so nothing outside depended on it.

The same rewrite applies to DaggerSplashComponent and DaggerControllerComponent. Their presenter construction moves into newPresenter unchanged. For Home, that includes the local AppDependencies lookup. The unused DoubleCheck and Provider imports leave each component, and the javadoc that explained the scoping moves to the base class. Other components following the pattern probably get the same treatment.

A test should pin down that the presenter set on the controller and the object returned by the presenter factory are the same instance. Repeated factory calls should also return that one instance. A component built twice should yield distinct presenters. The builder should throw when build is called without an application component and when the setter is given null. Injection should still set the navigator from appDependencies().getNavigator().